The section detail screen sits on the palette's plain background colour, while it should use the palette's calmer background so it matches the rest of the themed screens. The close button in the dark header overlay should also take its icon content from the shared composable singleton under the name and type that singleton actually provides, so the header builds and draws its close icon correctly.

In HomeSectionContent, the kind 2 branch wraps the section screen in Surface.Surface with castXPalette.background as the colour. Its content is the PaletteContent lambda, which shows ui.SectionDetailScreen with the four extras. What is wanted is a quieter backdrop behind that screen, and the palette probably already has calmBg for this. So I only swap the colour argument. I keep the modifier, the 12582918 and 122 flags, and the lambda key 2109938966 as they are, so recomposition and skipping work the same. A new Surface colour parameter or a wrapper would be more than this needs.

In the header branch, the close IconButton takes its content from ComposableSingletons2.buttonContent, typed as ComposableLambda. That singleton probably exposes the lambda as lambda1 with type b0.a_2, the same wrapper ContentSingletons and EmptyContent use. I point the local at ComposableSingletons2.lambda1 and give it that type. IconButtons.IconButton still gets the same arguments, including the Function0 in this.third and flags 196608 and 28. I still need to check that lambda1 is the close icon and not some other singleton. A test should pin down two things: the section surface is drawn with calmBg, and the top-end close button calls the onClose callback.